The pattern-offset setters on EnhancedRatingBar call a helper method whose name, setLayerLevel, suggests it sets a drawable level and whose parameter is named like a color. It actually shifts the shimmer pattern. The helper's methods should read for what they do, so callers are not misled.

Right now setProgressPatternOffset and setSecondaryProgressPatternOffset pass the value to progressDelegate.setLayerLevel with the matching layer id. On the helper, that method finds the layer and, if it is a ShimmerDrawable, calls setShimmerOffset. So the behaviour is correct, but "level" and the parameter name "color" both mislead. I'm renaming it to setLayerPatternOffset, with the parameter named offset, so it lines up with the public setters. Along the way I'm renaming the misnamed parameters of setLayerBitmap and renaming setLayerFlag to setLayerClipEnabled. This is a pure rename with no change in behaviour. Layers that are not shimmer drawables are still ignored.

Every caller has to move over in the same change: this rating bar, EnhancedSeekBar, TintedProgressBar through styler, and EnhancedProgressBar for the clip methods. Any other callers still need a search. A test should set an offset on each layer id and check that the ShimmerDrawable reports that offset, and that the secondary layer is left untouched when the primary one is set.